The forecast card and the measurement card import chart axis, bar data, formatter, highlight and selection-listener types from a separate `unnamed` package. The charting classes they already use come from the MPAndroidChart library. These types should come from that same library, so the chart code uses one consistent set of classes and compiles against it.

Right now the forecast card pulls `AxisBase`, `AxisValueFormatter`, `BarData`, `BarDataSet`, `IBarDataSet`, `XAxis` and `YAxis` from `unnamed`. Its `BarChart`, `LineChart` and `BarEntry` already come from `com.github.mikephil.charting`. The measurement card does the same and also takes `Highlight` and `ChartSelectionListener` from `unnamed`. Mixing the two packages means the chart's own axis and data types may not match the copies in `unnamed`. I am pointing each import at the library's matching package: `components`, `data`, `formatter`, `highlight`, `interfaces.datasets` and `listener`.

`ChartUtils` and `ContextHolder` have no library counterpart, so they stay in `unnamed`. Call sites need no edits if the library classes have the same names and signatures. I still need to check that `AxisValueFormatter` and `ChartSelectionListener` exist in the library version on the classpath with the method signatures these cards implement, and that no other file still uses the `unnamed` chart types. A build plus a quick render of both cards, including bar selection on the measurement card, should confirm it.